The DoH answer record in our API DNS resolver has field names that mislead anyone reading the selection logic. The name of the resolver that answered reads as generic "data", the flag for a fallback (lower-priority) resolver reads as "disabled", the DNS response code reads as a record type, and the resolved IPs read as plain "values". That makes the NXDOMAIN check and the fallback handling look wrong even where they are right. I want the record and its uses renamed to say what each field holds, with no change in how lookups, fallback or stale-cache handling behave.

The DohAnswer holder carries five things: the resolver that answered, whether that resolver is a lower-priority fallback, the DNS rcode, the list of resolved addresses, and a TTL. Today they are called data, disabled, recordType, values and ttl. In the answer-selection loop this reads badly. "!answer.disabled" is how the code prefers a primary resolver. "answer.recordType == 3" is an NXDOMAIN test, and the comment there already has to explain that 3 means NXDOMAIN. A "disabled" answer is still kept as the fallback and returned once the round is finished or 1000 ms have passed, which sounds odd for something called disabled. The names, not the logic, are the problem.

So I rename the fields to resolver, fallback, rcode and addresses, and rename the constructor parameters to match, keeping the same order. I keep ttl as it is. I do not change the types, the order or the control flow. A non-empty answer from a non-fallback resolver still wins at once. The first non-empty fallback answer is still held back until finished or the elapsed time reaches 1000 ms. NXDOMAIN is still counted only from non-fallback answers. I considered adding accessor methods or an enum for the rcode, but a plain rename fixes the readability without widening the change.

While I am in the system-DNS fallback path, the local staleCache only aliases afterLock. I drop it and use afterLock directly. The 24-hour staleness window, the log text and the rethrow of UnknownHostException stay exactly as they are.

Because the constructor order is unchanged, call sites that build DohAnswer positionally still compile. The real risk is any other read of the old field names. These fields are package-private, so I still need to check every reference in the package, such as the code that parses DoH responses, and fix any I miss. Tests should confirm that selection behaves the same: a primary answer wins at once, a fallback answer is used only after finishing or the 1000 ms mark, NXDOMAIN with rcode 3 is reported only when finished and only from non-fallback answers, and stale cached addresses under 24 hours old are returned when system DNS fails.